The image-loading code in the image package is written against a set of unclear in-house types: FilePath, FileSystemAccess, BufferedDataSource, CacheDownloadCoroutine, b_2 and the ShapeKt helper. These stand in for file paths, file systems, buffered sources and image metadata. That makes the code hard to read. It also cannot be used with the real Coil and Okio APIs the app relies on. SourceResponseBody and its siblings should use the standard Okio types for paths, file systems and sources, and Coil's image metadata type. Behaviour must stay the same: lazy opening, the "closed" error, and quiet closing. I/O failures on opening should be declared honestly.

SourceResponseBody holds a path, a file system, an optional name and an optional Closeable. getBufferedSource is synchronized. It throws IllegalStateException("closed") once closed, returns the cached source if there is one, and otherwise opens the path through the file system, wraps it with ShapeKt.buffer and caches the result. close sets the flag, quietly closes the cached source through ImageUtils.closeQuietly, and then deals with the extra closeable. getBody always returns null. None of this logic is wrong. The problem is the types. CacheDownloadCoroutine is used as the buffered source, b_2 as metadata, and FilePath and FileSystemAccess as the path and file system. The names hide what the values are and keep the class apart from Okio and Coil.

I plan to switch the class directly onto okio.Path, okio.FileSystem and okio.BufferedSource. Buffering will go through Okio.buffer(fileSystem.source(path)). getBody will return coil.decode.ImageSource.Metadata. Adding adapters around the old types would only keep the confusion alive. The abstract parent ResourceHandle has to change in step, and so do SessionHandle and SizedHandle, which subclass the metadata type. Okio's FileSystem.source can throw IOException, so getBufferedSource now declares throws IOException, here and in ResourceHandle. Callers of getBufferedSource probably need a look to confirm they handle or propagate that exception. ImageUtils, already a Kotlin file, gains @file:JvmName("ImageUtils"). That keeps the Java call ImageUtils.closeQuietly working, and closeQuietly must accept a BufferedSource as a Closeable.

The edge cases stay as they are. A second call returns the same cached instance. A call after close throws the "closed" error even if a source was cached. close with no source opened only touches the extra closeable. Because both methods are synchronized, a close racing with a first open cannot leave a source open but uncached.

Tests should check four things. Repeated getBufferedSource calls return the identical object. A call after close throws IllegalStateException with the message "closed". close closes both the cached source and the supplied closeable. An IOException from opening a missing path propagates, and nothing gets cached. An in-memory Okio file system would make these tests simple.